Videos come out portrait at 360×640, while the preview screens show a 16:9 landscape frame, so what users see and what they get do not match. The output should be landscape 640×360, and the previews should keep their current shape.

Today `VIDEO_WIDTH` is 360 and `VIDEO_HEIGHT` is 640, so the video is portrait. `frameWidth` and `frameHeight` are simply set from those two constants. Going by how the previews use them, height = width * frameWidth / frameHeight, which gives a 16:9 landscape-looking box. If I only swap the video constants, `frameWidth` and `frameHeight` swap as well. The previews would then turn tall while the video turns wide, which is the same mismatch in reverse.

So I swap the video constants to 640×360 and break the link. I set `frameWidth` to 360 and `frameHeight` to 640 as literal values, with a comment explaining the preview formula so nobody "fixes" them back into line with the video size. The other way would be to rewrite every preview to use the video constants directly. That touches more code for no real gain.

Anything that scales bitmaps or sets up the encoder from `VIDEO_WIDTH`/`VIDEO_HEIGHT` probably still needs a look, because it may assume portrait. A test should check that the generated frames are 640 wide and 360 high, and that each picture's colour lands where expected.